Several dialogs and windows set their gravity with bare numbers, such as `setContentGravity(1)` in the "额度不足" quota dialog shown when publishing a collection. Readers cannot tell what these numbers mean. The calls should use Android's named gravity constants, and the dialogs should look and behave exactly as they do now.

Right now the quota dialog in MarketPublishCollectionActivity is built with `MessageDialog.Builder(activity, 6)` and `.setContentGravity(1)`. The literal 1 is the value of `Gravity.CENTER_HORIZONTAL`, so the content is centered horizontally. Nothing in the code says so. The same pattern shows up in MarketDeliveryMethodActivity and MarketCollectionDetailActivity, and CalendarActivity calls `window.setGravity(80)` with only a comment to explain it. I would rather use the platform constant than define a project constant: Android already names these values, and the value passed stays the same, so the change only affects readability. The file needs an `android.view.Gravity` import.

I leave `setContentAlign(3)` and the builder's `6` alone. What they mean depends on MessageDialog's own handling. They may not be Gravity values, and I can't map them until I look at that class. A check should confirm the quota dialog still renders its three-line content centered horizontally, with the same title and buttons as before.